Activities built on InstanceComponentBaseFragmentActivity can't declare a nullable saved state, which activities with nothing to save need. BaseFragmentActivity subclasses such as SpotifyAuthActivity return null from createInitialState. The instance-component activity base class should accept that same nullable state.

Right now InstanceComponentBaseFragmentActivity bounds its State parameter as a non-null Parcelable and passes it straight through to BaseFragmentActivity<State, ScreenComponent>. Meanwhile SpotifyAuthActivity is moving to BaseFragmentActivity<Parcelable?, …> so that createInitialState can return null. That means BaseFragmentActivity probably accepts a nullable State, or soon will. The non-null bound here is stricter than the parent needs. Because of it, any activity that uses an instance component has to invent a placeholder state just to satisfy the type.

Widening the bound to Parcelable? is a one-character fix, and it keeps existing subclasses with non-null states valid, since a non-null type still satisfies a nullable upper bound. The more invasive alternative would be a separate stateless base class, and I don't think that's worth it. I still need to check that nothing in this class dereferences State in a way that assumes non-null. Callers of createInitialState and the save/restore paths also need a look. A test could confirm that a subclass declared with Parcelable? compiles and survives recreation with a null state.